When the province picker is opened at only the province level, choosing a province opens the target page without telling it which province was chosen. The calling page needs to receive that province, with city and district left empty, so it can use the pick. It should also come back to its existing instance, not open a new copy on top.

Right now, when hierarchy is 1 and the chosen province has cities, the click handler calls launchTargetActivity(). That builds an Intent with a ComponentName from componentName and starts it with no extras. A comment there even notes that the province is not passed along. So the caller gets launched but cannot know what was picked. The deeper-level path goes on to ChooseCityActivity, and I leave that alone. I'll have launchTargetActivity take the province name, which the click handler passes as province.getName(). It puts "selectPro" on the intent, sets "selectCity" and "selectDis" to empty strings so the caller reads the same keys however deep the picker went, and adds FLAG_ACTIVITY_CLEAR_TOP. That flag makes the start return to the caller's instance already in the stack rather than open a second one.

The key names are what the receiving page reads, and they probably match what the city and district screens already send. That still needs a look. A test should open ChooseProvinceActivity with a componentName and pick a province such as 广东省. It should then check the next started intent for the right component, the clear-top flag, and "selectPro" equal to the picked name.